When the user chooses to return all of an order's inventory, the app opens the devolution shopping cart and shows the "Se agregó todo el inventario a devolución" message once for every product added, not once for the whole operation. The user ends up with a stack of duplicate cart screens and repeated toasts. Returning everything should show the message once and open the cart once, and only if something was actually added.

Right now `devolutionAll` loops over the order's products and hands each one to a per-product helper. That helper ends by showing the "todo el inventario" toast and calling `startActivity` for `ShoppingCartDevolutionActivity`. So one "return all" pushes that activity once per product and queues the same toast again and again. The fix is to take the side effects out of the helper and run them once from `devolutionAll`, after the loop's try/catch. I keep a boolean field. `devolutionAll` resets it at the start, and the helper sets it where it used to navigate. Then `devolutionAll` checks it after the loop. I prefer this to returning a value from the helper, because the helper probably has early returns and other callers. I still need to look at whether anything else calls the helper and relied on it opening the cart.

Edge cases follow from this. If no product reaches the end of the helper, there is no toast and no navigation. If an exception ends the loop partway, the error toast shows, but the products already added remain. In that case the success toast and the cart still open once, which matches what is in the devolution. A test should run "return all" on an order with several products and check that exactly one cart activity starts. It should also check that an order where nothing gets added starts none.